The Xiaomi notch path passes raw hex literals to the window's flag method, with a comment saying they match the named notch constants. Nothing keeps the two in sync. The Xiaomi call should use the same named flag values as the rest of the code.

Right now the Xiaomi branch reflectively invokes a method on activity.getWindow() with 0x00000100 | 0x00000400. An inline comment explains that this equals FLAG_NOTCH_SUPPORT | FLAG_NOTCH_HORIZONTAL, and the Javadoc on the constants says the same bits are or-ed by hand for Xiaomi. FLAG_NOTCH_SUPPORT is 0x00000100. FLAG_NOTCH_HORIZONTAL is probably 0x00000400, given the comment, but I should confirm its declaration. The behaviour is correct, but the duplication is fragile: if a constant ever changes, the Xiaomi call drifts silently.

I'll pass FLAG_NOTCH_SUPPORT | FLAG_NOTCH_HORIZONTAL directly and drop the explanatory comment, since the expression now documents itself. I'll also update the Javadoc so it names the flags Xiaomi's clearExtraFlags receives instead of mentioning hand-or-ed bits. The reflective lookup, the setAccessible handling and the catch stay as they are. The value passed should stay bit-identical, so a test only needs to confirm the argument still equals 0x500.